The window-insets listener is hard to read and to trust. It reads the insets and rebuilds them through unclear single-letter methods (e, c, d, b, g, Y, z) on an unclear type p80. Rewrite it against the real AndroidX insets API so that it is plain which inset is read, adjusted by the status guard, and passed on. The listener must keep exactly the same behaviour.

Today onApplyWindowInsets reads insets.e() as the top, passes the insets to appCompatDelegate.Y(insets, null), and compares the two values. If they differ, it rebuilds the insets with g(c(), adjusted, d(), b()). Otherwise it keeps the original insets. In both cases it hands the result to ViewCompat.z. These names only make sense once you know they map onto WindowInsetsCompat. From that mapping, e is the top system-window inset, c the left, d the right and b the bottom. g is replaceSystemWindowInsets, Y is the status-guard update, and z is ViewCompat.onApplyWindowInsets. I am switching to those real names and types. The conditional rebuild stays exactly as it is, because it avoids creating a new insets object when nothing changed. Only the top slot gets the adjusted value. Left, right and bottom keep their original positions.

Other pieces have to move with this. The WindowInsetsListener interface needs WindowInsetsCompat in its signature. AppCompatDelegateImpl is package-private in appcompat, so I drop that import and use a local abstract class in this package that declares updateStatusGuard. A test should pin down two cases. When updateStatusGuard returns the same top, the same insets instance reaches ViewCompat.onApplyWindowInsets. When it returns a different top, only the top inset changes.